The address rows on an order carry map coordinates that nothing in the row display needs. They duplicate what the stops already hold for drawing the map. Address should describe only what a row shows, its two text lines, so the model stays small and has one meaning.

Today `Orders.fillAddresses` clears the list and builds one `Address` per stop from `stop.line1`, `stop.line2`, `stop.lat` and `stop.lng`. Map drawing is handled separately by `drawStops`, which works from `order.stops` into `MapPoint`s. That suggests the coordinates on `Address` are redundant, because the map does not take them from there. I will drop `lat` and `lng` from `Address` and its constructor rather than keep them as unused fields. Unused fields invite callers to rely on a second copy of the location that could drift from the stop.

Other callers of the four-argument constructor, and any reader of `address.lat` or `address.lng`, probably exist elsewhere. They still need a look and must be moved to the two-argument form or read from the stop instead. I will tighten the doc comments on `Address`, `Orders` and `drawStops` to match. A test should pin down that `fillAddresses` yields one address per stop, in order, with matching `line1` and `line2`, and that it replaces earlier contents rather than appending to them.